View lookups across the project refer to view ids through a `ViewIds` nested class on the app's `R` class, not through the standard `R.id` class. This affects both hand-written views and view holders and the view-binding classes. The nonstandard form does not match how Android resource ids are normally referenced. It ties every lookup to a name the resource system does not produce by itself. Every view id reference should use `R.id` instead, so lookups resolve against the standard generated id class and the code reads like ordinary Android code.

The `bind` method of BaseMicroScrollToolbarBinding runs a chain of `ViewBindings.findChildViewById` calls inside a labelled `missingId` block. Each step first assigns the looked-up id to the local `id`, then breaks out if the child is null, so the id of the first missing view is the one reported. The ids come from `ViewIds`, which is imported as `com.ralvavan.nicobox.R.ViewIds`. One field, `rlBaseMicroHeadbarContainer`, takes no lookup at all. It is a cast of `rootView` to RelativeLayout, and `id` is left untouched there.

The problem is the id source. Android's resource compiler generates `R.id` for view ids. Code that reads `R.ViewIds` depends on a class whose origin is unclear to me. Other places do the same thing inline with `R.ViewIds.xxx`, for example ContentLoadingView, PersonalDistVH, MathLoadingDialog and several other binding classes. So the fix is a project-wide rename of the reference, not a local one.

In this file I'll drop the `ViewIds` import and qualify each id as `R.id.name`, relying on the existing `R` import. I could import `com.ralvavan.nicobox.R.id` and write bare `id.name`, but that would clash with the local variable named `id` in `bind`. Fully qualifying through `R.id` avoids that ambiguity and matches the style the other files take. The order of the nine lookups and the break-out logic stay as they are, so the reported missing id stays the same. The direct cast of `rootView` also stays without a lookup.

The edge case is whether every name currently under `ViewIds` really exists under `R.id`. That covers the search, notice, babyinfo, sticky titlebar and name ids here, plus ids like `iv`, `view`, `recycler` and `tv_text` elsewhere. That holds only if the layouts declare them with `@+id/`. I need to confirm that for each one rather than assume it, and the compiler will flag any that are missing. I also need to search the whole project, Kotlin included, for any remaining `ViewIds` reference or import. If one is left, the build breaks once the old class is no longer relied on. I should also check the error path after the block, which probably turns `id` into a resource name through `getResourceName`, and make sure it still works with `R.id` values.

For testing, a build that compiles cleanly is the main signal. On top of that, I want a binding test that inflates the toolbar layout and checks that `bind` returns non-null children for every field. A second case should remove one child, or bind against a mismatched view, and confirm the exception names the first missing id in field order. That pins down both the new id source and the unchanged reporting behaviour.